The legal agreement web view fragment no longer compiles. Several of its calls pass named arguments that do not match the parameter names of the helpers they call: the debug logger, the localized action bar setup, the web view handler and the PDF downloader. The same mismatch affects other fragments across the app. The fragment should build again, with every call still configuring the same behaviour as before.

In LegalAgreementWebViewFragment, the Logger.d call passes clazz and text. The setupActionBarLocalized call passes title. BaseWebViewHandler gets isJavaScriptEnabled = true, and WebViewContentPdfDownloader gets fragment = this. Kotlin needs named arguments to match the declared parameter names, and these probably no longer do. The fix I want is to rename each argument to what the callee actually declares: callingClass and message for the logger, titleKey for the action bar, addUserAgent for the web view handler, and resultCaller for the downloader. I'd rather do this than add overloads or default-argument aliases in the helpers. Those would keep two vocabularies alive, and many other fragments are already moving to the same names.

The values stay exactly the same: the same log string, getTitle(), UpNavigationStyle.Close, true, this and lifecycleScope. The one rename that carries meaning is the web view flag. Before settling on addUserAgent = true, I need to check what BaseWebViewHandler does with that flag, and whether JavaScript is still enabled for the legal page. Any remaining call sites with stale names still need a pass. A successful compile is the main check. A test could also confirm the web view loads the agreement and that the PDF download still starts a print job.